Code around the app refers to the default sport in several inconsistent ways: SportId.defaultSport(), defaultSportId, defaultId, padel() and a padel property. It should consistently name padel as the fallback sport, so readers stop guessing what "default" means and the spellings stop drifting.

In this coordinator, sportLevelingSelectorIntent hands SportLevelSelectorPresenter either the given sportId or SportId.defaultSport() when it is null. The comment next to it says the same. Elsewhere the same idea appears as defaultSportId, defaultId, padel(), tennis() and a bare padel. Each call site hides which sport is actually meant, and the presenter already compares against padel and tennis to choose its selected item. I'm switching everything to SportId.PADEL and SportId.TENNIS, which makes the fallback explicit and gives one spelling across the codebase. Keeping a defaultSport() helper would preserve the indirection I'm trying to remove.

The behaviour here should stay the same if defaultSport() already resolved to padel, though I still need to confirm that. The comment has to change along with the code. Other call sites change too: BadgeItem, BadgeGalleryPresenter, the profile middlewares and ProfileInteractor. A test should pin down that a null sportId produces a presenter whose padel item is selected.